Failed log uploads are being lost. After each retry pass over the saved error log file, the whole file is wiped, so entries that failed to upload again disappear. Entries written by another upload while the pass is running can be wiped too. Only entries that actually uploaded should leave the file. Entries that failed again, and entries added during the pass, should stay for the next attempt.

Right now the retry routine reads every line of error_log.txt and parses each into a map. It tries to upload each one and prints success or failure, then ends with logFile.writeText(""), which empties the file unconditionally. A failed entry is printed and then dropped. saveLogToFile appends to the same file with no coordination. Any line written between the readLines and the truncate is destroyed without ever being tried. An instance-level lock won't help here, because each upload creates its own LogManager. So I'll lock on LogManager::class.java in saveLogToFile, around the initial read, and around the final rewrite.

I don't want to hold the lock across the network uploads, so the pass works on a snapshot. During the loop I collect the raw lines that fail. Under the lock I reread the file and drop the first lines.size lines to get whatever was appended since. Then I write back the failed lines plus the appended ones, each newline-terminated. This relies on other writers only appending, which saveLogToFile probably does, but that still needs a look. If nothing is left, the file ends up empty, so the early-return length check keeps working.

Tests should cover three cases: a mix of successes and failures keeps exactly the failed lines, an entry appended mid-pass survives, and an all-success pass leaves the file empty.